The router-button callback still imports its string, list and key-value storage helpers from old, scattered utility packages. Other screens have moved to consolidated helpers under newer package paths. This class needs to follow so it compiles against the current utilities. It must keep the same behaviour: join the roles, post the permission event, and save a non-empty result under "key_system_router_button".

Today the callback joins the role list with no separator. It checks `CommonUtils.isEmptyList(role)` inside the loop. Then it posts the "have_look_user_permission" event and writes the joined string to storage only when `CommonHelper.isEmptyString(str)` is false. An empty result keeps the old stored value. The helpers come from `app.util.CommonHelper`, `app.client.core.util.SpUtils` and `app.kit.util.CommonUtils`. Sibling classes are being moved to `app.base.common.util.StringUtils2` and `app.common.CommonUtils` (which exposes `isListEmpty`), so this file falls out of step. I swap the imports and call sites one for one: `StringUtils2.isEmptyString`, `CommonUtils.isListEmpty`, and `KvStoreUtils.putString` for the persisted value.

I keep the logic as it is rather than tidying the redundant empty check inside the loop. This change is a relocation only. The key name, the permission codes and the log line stay the same. I still need to check that `KvStoreUtils` writes to the same store that readers of "key_system_router_button" use. If it doesn't, saved values would be lost. A test should confirm that [a, b] saves "ab", and that an empty role list leaves the previously stored string unchanged.